The sliced-image render callback still calls drawing and cleanup methods directly on the owner view and on its result arguments. Sibling callbacks are moving to shared PdfHelper entry points and a renamed cleanup call. This callback needs the same update so the render callbacks stay consistent and keep compiling.

Right now SlicedImageTaskCallback draws the result bitmap through owner.drawFixedBackgroundImage, passing args.bitmap and args.clipRect. It does this only when the bitmap is non-null and isZoomChanged reports no zoom change for the page index, offset and scale. It then disables navigation and updates the canvas. After that it recycles the bitmap if it is not already recycled and calls args.release(). The export and canvas callbacks are moving their drawing to PdfHelper.applyPdfImage and switching release() to clear(), so this one should follow the same pattern. Leaving it on the owner method or on release() probably stops it compiling once those are renamed or moved, and it keeps one callback on a different path.

I route the drawing through PdfHelper.drawSlicedPdfImage, passing the owner, bitmap and clip rect. I also replace release() with clear(). The zoom-change guard, the recycle check and the desktop-mode setDexZoomChanged handling stay as they are. I still need to check that drawSlicedPdfImage does what drawFixedBackgroundImage did. I also need to check that clear() drops the same references that release() did. A test should confirm that a stale result, where the zoom has changed, is not drawn but is still recycled and cleared. A current result should be drawn and should disable navigation.